The awards view-model test only checks the category display. It shows that a user who completed one quiz card of course bio has earned "Lift Off" and still has "Short Stack", "Open Book" and "Halfway Home" to earn. The monthly display is never exercised. I want the same test to also switch to the by-month view and confirm it lists the same earned and still-to-earn awards for this month, so a regression there is caught.

Today the test sends TypeChanged(DisplayType.CATEGORY) and waits until awards are non-empty and loading is false. It then filters AchievementItem.Award entries and asserts the CompletedAchievement names equal a list holding only "Lift Off". It also asserts the remaining names form the three-award set. Nothing sends DisplayType.MONTHLY, so the monthly grouping could break unnoticed. I'll extend the same test rather than write a new one, because the graph setup and the user's progress are already in place. Then I can send TypeChanged(DisplayType.MONTHLY) after the category checks.

The extraction logic would be needed twice, so I'll move it into a private extension on AwardsViewModel. It partitions awards on CompletedAchievement and returns earned names as a list and to-earn names as a set. The expected pair is held in one value and compared both times. One catch is the wait. After switching, the awards list is probably still the category one and non-empty, so the old condition could pass early. I'll wait until some item is an AchievementItem.MonthHeading and loading is false. That shows the monthly layout has actually arrived. The monthly assertion then pins down two things: the headings don't displace awards or duplicate the earned one, and the list holds the same earned and to-earn awards. I'll also update the class doc comment to mention the by-month check.